The forecast chart builders set axis titles with a let-expression that has a pointless elvis branch. The branch only reads externalData and throws the result away, and a comment has to explain that. Please remove the dead fallback so the code plainly shows that a null label leaves the title unchanged.

Today, in setXAxis and setYAxis, data.xAxisLabel?.let { xAxis.axisTitle = it } is followed by ?: xAxis.externalData, and the y-axis has the same pattern. When the label is non-null, the let block assigns the title and returns Unit, so the elvis branch never runs. When the label is null, the elvis branch evaluates externalData and discards the value. That read is probably free of side effects, but I should confirm externalData is a plain property. If it is, the branch is dead weight, and it suggests a fallback that does not exist. The comment had to explain this away.

I won't replace the let with an explicit if/else or add a real fallback. The wanted behaviour is that a null label leaves the title untouched, and a bare ?.let already says exactly that. I'll drop the elvis branch, trim the comment, and do the same in OpenDealsByStageChartViewBuilder and any other builder using the pattern. A test should check that a null label keeps the existing axisTitle and a non-null label replaces it, for both axes.